The helpers for reading a value from a finished future currently live in FutureValues, while call sites are moving to FutureHelper. This refresh-request callable still reads its surface, reason and query through the old class. It should go through the common helper, so the old class can be retired and there is one place to maintain.

Right now the callable reads three futures with FutureValues.getIfDone: the surface future, arg$3 for the RefreshReason and arg$4 for the query string. Each read falls back through orElse, to supplier.defaultSurface, RefreshReason.BACKGROUND_REFRESH and the empty string. Other callers are being moved to FutureHelper. For example, MultiTaskCallable2 turns a getOrDefault call into FutureHelper.getIfDone(...).orElse(Instant.EPOCH), which suggests FutureValues is on its way out. I'll make the same swap here and keep each orElse fallback, the getClass null checks and the per-call beginSpan as they are.

I need to confirm that FutureHelper.getIfDone has the same meaning as the old helper: an empty Optional when the future is not done or holds no value. If it is, the fallbacks still apply in the same cases. A null defaultSurface must still throw NullPointerException at surface.getClass(). Other FutureValues callers probably still need migrating before the class can go. A test should cover an unfinished future for each of the three inputs and check that the builder gets the default surface, BACKGROUND_REFRESH and "".